The picture editor's activity, PicEditActivity, looks up its user-facing text with raw integer resource IDs. This covers the ten function labels in the editing toolbar and the "saving" and "loading" progress dialogs. Those numbers say nothing about which string they point to. They also break without warning if the resource table is regenerated, leaving the wrong label or a missing-resource crash. Every string lookup in the activity should go through named string resources, so the labels and dialogs keep matching their text. The same clean-up is needed in the photo-edit, transfer and video fragments.

Today PicEditActivity builds its function list by creating FuncBean entries, each with a function type code, a label from getString on a bare integer, and an icon given as another bare integer. save() and the bitmap-loading path in the setup code also open progress dialogs through showDialog(getString(...)) with literal numbers. A literal like 2131886730 is only right for one particular build of the generated resource table. When strings are added or reordered, aapt can hand out different values. The call still compiles and then resolves to the wrong text, or throws Resources.NotFoundException at runtime.

My fix is to replace each string literal with its R.string reference and import flc.ast.R, since this activity lives in flc.ast.activity.edit and has no R in scope yet. The names follow what each entry is for: func_level, func_filter, func_rotate, func_crop, func_color_tune, func_text, func_sticker, func_paint, func_mosaic, func_resume, plus saving_picture and loading. The function type codes passed as the first FuncBean argument keep their values and order, so the toolbar order and click dispatch stay the same. The icon arguments are also raw drawable IDs, and they have the same weakness. I'm keeping this step to strings only so the mapping can be checked one by one against the string table. The drawables need their own pass later.

The same pattern shows up in the photo fragments (paint, rotate, mosaic, sticker use edit_handling), the transfer fragments (loading, tf_loading_media), the video fragments including SpeedProgressCallback's toasts and progress text, and AeDefApkInfoActivity's tab titles. AppFragment and PicEditActivity share the same ID for the loading text, so both move to R.string.loading. Several of these files are in other packages, and app.ast.fragment.video and com.valtaza.apkextract.lib.ui belong to neither flc.ast package. They still need to import flc.ast.R explicitly. The symbolic names also have to actually exist in the string resources, or the build fails. That failure is the benefit: a bad reference now breaks at compile time instead of showing a wrong label.

For testing, I'd launch the editor and check that the ten toolbar labels appear in order with the expected text. The loading dialog should appear while the bitmap loads, and the saving dialog on save. A simple build with the named references confirms every name resolves.